The Fyber initialization callback uses names that mislead readers. The listener's argument is called an error code, but it holds an init status. The continuation and result variables have cryptic short names. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Inside FyberInitializer, the code suspends with suspendCoroutine and passes InneractiveAdManager.initialize an OnFyberMarketplaceInitializedListener. That listener receives a FyberInitStatus, but the lambda parameter is named errorCode, even though it is compared against FyberInitStatus.SUCCESSFULLY. That suggests an error value where the value is really a status. The continuation is named cc, and the mapped InitializationResult is named out. None of these names says what the value is. I plan to rename them to continuation, status and result. This is purely a local readability change.

I am keeping the logic exactly as it is: the identity comparison, setting isInitialized to true only on success, returning InitializationResult.Error() otherwise, and the single resume call that the existing comment insists on. The names are lambda-local, so nothing outside this block needs to change. No new test is needed. Existing initialization tests, if there are any, should still pass, confirming that success and failure map to the same results as before.